Scanning a car device's own QR code into the device form does nothing. A car with a bound device has a page that shows that device's code. Scanning that code from another phone, using the scan button on the device form, should fill in the device number and serial number, but both stay empty. The scan page only accepts a couple of other text layouts, and the device page's code matches neither.

Scanning the code the app itself displays should fill in both fields correctly. Text that does not look like a device code should still be ignored.

Today `CaptureCodeActivity.parseDevice` accepts two shapes of text. The first is a hierarchical URI that carries both `din` and `sn` query parameters. The second is text that splits on commas, semicolons, bars or whitespace into exactly two non-empty parts. Anything else returns null, and then the device form gets nothing. The car's device page (`QRCodePageActivity`) shows the din in `car_device_id` and a QR image in `qrcode_iv`. The code in that image is the din followed directly by the sn, and the sn is the din's last eight characters, as `MyRegExUtils.dvcSn` derives it. That string has no separator and no query, so neither branch matches. The one code the app actually produces cannot be read back by its own scanner.

I want the parser to follow the shape the app emits. It trims the text and treats the last eight characters as the sn. Everything before that is the din, and the din must match the device check's rule of 8 to 20 letters or digits. If the text is shorter than eight characters, or the prefix fails that rule, the result is null, just as an unrecognised code is today.

I could keep the URI and separator branches and add this as a third case. I'd rather not. As far as I can tell the device page is the only producer of device codes, though whether anything else relies on the old layouts still needs a quick look. Stacking rules also makes the outcome depend on their order. For example, "din sn" with a space would be split by the separator rule, while the new rule would reject it because of the space. One rule that mirrors `dvcSn` keeps the scanner and the page in step.

There are edge cases. Surrounding whitespace goes away with the trim. A code of exactly eight characters leaves an empty prefix, which fails the `{8,20}` rule, so it returns null. A longer din, up to the rule's upper bound, still splits correctly, because the sn is always the fixed-length tail. I am not checking that the tail equals the din's own last eight characters. The parser simply splits off the tail as written, which is enough to fill the form.

The test helper `CarControlJobTest.logInWithCar` currently sets the sn to "SN" plus the din's last three digits. That sn is not one the app would ever derive from the din. It has to use `MyRegExUtils.dvcSn(din)` so the stored car agrees with what a scan yields.

In `QRCodeJobTest`, I'll move the album-pick steps into a shared `scanPicture` helper: write the bitmap to a cache file, click the album button, and answer the pick with that file's URI. Both tests then use it. As for the QR image, the car test currently asserts only that its drawable is non-null, which says nothing about what the code contains. Instead it should take the bitmap the device page actually shows and open `CarDeviceEditActivity`. It clicks `R.id.scan` and feeds that bitmap to the scan page. It then checks that the scan page finishes and hands its result back to the form. The form must then show "860000000000126" in `car_device_id` and "00000126" in `car_device_sn`. That proves the round trip from the displayed image to the filled form, not just that an image exists. The test gets a name that says this.